The Kotlin callers still reach the shared SDK base through Java-style setters and getters such as setNavigationManager, setNavGraphId, getViewState and getNavigationManager. Now that the common base exposes Kotlin properties, the SDK entry point and view models should use idiomatic property access so everything compiles cleanly against it.

In the SyrotraLiteSDK constructor I build the component, inject into the SDK object, and then wire global state through setNavigationManager, SyrotraCommon.setNavGraphId, setComponent and setINSTANCE. Those setters probably no longer exist as methods callable from Kotlin once SyrotraCommon declares its members as properties. So I assign navigationManager, SyrotraCommon.navGraphId, SyrotraCommon.component and SyrotraCommon.INSTANCE directly. The order stays the same: injection comes first, since liteNavigationManager is an injected field, and SDK.init still runs after the component exists, because it pulls the permission repository and analytics from it.

The same move touches other files. The view models switch to viewState, navigationManager and viewModelComponent. The network callbacks are now written as interface objects without constructor calls. SyrotraLiteSDKComponent.navigationManager now needs override, because the common component declares it. I should still check that the property setters in SyrotraCommon keep any side effects the old setters had. A test should confirm that after construction SyrotraCommon.INSTANCE, component and navGraphId are set, and that SDK.init still receives the component's permission repository.